Coroutine bodies across several app packages (product page, settings, my audio) rethrow a failed resume value through a card-specific helper, CardHelpers.throwIfFailure. Unrelated screens should not depend on the card package for this. They should use the standard Kotlin result check instead, so the coupling goes away and behaviour stays the same.

In ProductNetworkCoroutine, both branches of the classId switch call CardHelpers.throwIfFailure on the resume value before building their result. The zero branch builds a Pair of ProductHeader and BroadcastingNetwork; the other branch works with two strings. Many sibling suspend lambdas (DurationLabelResolver, NotificationItemsBuilder, PreferenceIconUpdater and others) do the same. The helper lives in app.card, so every one of these classes imports a card package only to rethrow a failure. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this, so I'll switch to it. I'm not moving or renaming the helper, because that would still leave a custom copy of a standard function.

In this file, the import swaps from app.card.CardHelpers to kotlin.ResultKt and both call sites change, with no other logic touched. The same swap applies to each sibling coroutine class. SwipeRefreshLambda also needs getLayout() in place of direct field access. Afterwards I need to check whether anything still calls CardHelpers.throwIfFailure before deciding whether it can be dropped. A test should confirm two things: a failure resume value still throws before the Pair or the string result is built, and a success value yields the same output as before.